The quote presenter refers to several library types by their full package paths inline: the XLog logger, RxJava's CompositeDisposable and AndroidSchedulers. This happens in the field declaration, in onCreate, and in every network call and error handler. That makes the class harder to read and out of step with how the rest of the file pulls in its dependencies. Those references should read as short names resolved through normal imports. Behaviour must stay exactly the same: same loading toggles, same error display, same log tags and messages. This is purely a readability cleanup.

Right now QuotePresenter spells out io.reactivex.disposables.CompositeDisposable in full twice. One is the type of the nullable compositeDisposable field and the other is the construction in onCreate. It writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the observeOn of each Rx chain: loadQuote, the external-quote path that splits the url to get a refId, and the getSurvey path. It also calls com.elvishew.xlog.XLog.tag(...) in full in each error handler. Everything else in the file, such as R, LoanFolder, ContactInfo, FolderProvider and PricerSettings, comes through the import block. So these inline qualified names are an inconsistency. There is no real need behind them, because nothing in the file clashes on the simple names XLog, CompositeDisposable or AndroidSchedulers.

The fix is to add three imports at the top, com.elvishew.xlog.XLog, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and then shorten every use site to the simple name. I could also write typealiases, or pull out a helper such as a shared "observe on main and add to container" function, since the same observeOn/subscribe/add pattern repeats three times. I'm not doing that here. A helper would change the structure and widen the scope, while the stated goal is readability with identical behaviour. Plain imports are the smallest change that gets there. Each import is used several times, so none will be flagged as unused.

I need to check that no simple name collides with something already in scope. If another import or a nested declaration in the class were also called XLog or CompositeDisposable, the short name would resolve to the wrong thing or fail to compile. The existing imports don't include any of these names, but it's worth a quick look at the rest of the class body for local declarations. QuotePresenter.TAG is used as the log tag in two handlers and the literal "TAG" in the external-quote handler. Those arguments stay exactly as they are, including the inconsistent literal. Fixing that would change log output, which is out of scope. Likewise the messages "onError", "Error external quotes" and "error getting survey" + it.message stay as they are.

The compositeDisposable field keeps its nullable type and the !! dereferences at each add call stay. The comment above onCreate says it must run before any load call and before onDestroy, and that stays true. Only the spelling of the type changes, not the lifecycle.

No other file needs to change. Imports are file-local in Kotlin and the public surface of QuotePresenter is unchanged. The Gradle dependencies for xlog, RxJava and RxAndroid are already present, since the qualified names compile today.

Since the resolved symbols are identical, the bytecode should be equivalent. The meaningful check is that the module still compiles and that existing presenter tests still pass. If I add or touch a test, it should pin down that loadQuote toggles showLoading(true) then showLoading(false) on error. It should also check that the external-quote error path calls showError with the throwable's message, and that onCreate must precede the load calls so the container is non-null.